The Runnable objects that drive sub-ability effects have numbered or truncated names, such as MoveObjRunnable2, ScreenShakeRunnable1 through 3, Leap1Run and BasicAttackRunnable1. These say nothing about what each one does, so anyone reading the action sequences has to look up every object. Each should be named for its role in the animation, with behaviour unchanged, so the sequences read clearly.

The push-bounce branch in SubAbilities builds a sequence with a few steps. It hops toward the blocking cell and runs MoveObjDamage on arrival. Then it runs MoveObjRunnable2 in parallel with a moveTo3D slide back, followed by a parabolic hop home before the end action. MoveObjRunnable2 only triggers a screen shake, yet its name points to a second step of some move. The screen-shake helper adds ScreenShakeRunnable1, 2 and 3 with 0.04 s delays for each of n cycles. Each of these wraps ScreenShakeUp, ScreenShakeDown or ScreenShakeReturn, so the numbers hide a direction that the wrapped class already states. The other names have the same problem: Leap1Run plays the leap landing shake, and BasicAttackRunnable1 is the only basic-attack runnable.

I'm renaming the objects after their role: MoveObjBounceRunnable, ScreenShakeUpRunnable, ScreenShakeDownRunnable, ScreenShakeReturnRunnable, LeapLandingRunnable and BasicAttackRunnable. I'm also updating the comment here that names the bounce runnable. I could fold these into lambdas at the call sites, but keeping them as named singleton objects keeps allocation the same and keeps the diff small. Every use has to be updated: the calls here, the runnable definitions, LeapSubAbility and BasicAttackSubAbility. I still need to search the project for other references to the old names. No behaviour changes, so a test only needs to confirm the build compiles and that the shake cycle order and delays stay up, down, return.